In the JSON-backed swipe list container, a reply that arrives after the user pulls to refresh can still land in the list, mixing rows from an old page with the fresh first page. A load-more that times out also leaves the page counter advanced, so the next load-more skips the failed page. Stale replies should be ignored, and a timed-out page should be requested again.

Right now the success and timeout callbacks inside the load method read the container's `pg` when they fire, not when the request went out. If `reloadData` resets `pg` while a load-more is still in flight, the late reply is handled as if it belonged to the current page. The fix is to capture `pg` in a final local just before the request is built. Both callbacks then return early when it no longer matches `pg`. I prefer this to cancelling the request because it needs nothing from the request class. The sibling `SwipeMenuScrollContainer` is getting the same guard, so the two stay consistent.

For the timeout, a load-more with `pg` above 1 has already advanced the shared page, and the next load-more would move past the failed one. I hand the page back through `page.setCurPage(pg - 1)`, guarded by `pg > 1`, so a first-page timeout never goes below 1. This happens before the existing header/footer failure handling. I still need to check how `pg` and that page object relate, and whether an error path here needs the same treatment. A test should check two things. A reply that resolves after a refresh leaves the list untouched. A timed-out load-more is followed by a load-more that asks for the same page number.